In the pin attachment preview screen, a download whose recorded total length is zero can crash the activity. This shows up in the error state or the second case that computes a percentage, probably when the server never reported a size. The screen should show the download state without crashing.

In the DOWNLOAD_ERROR branch, and in the branch further down that works out finishedSize, the code divides info.getFinished() * 100 by info.getLength() to set mFileDownloadInfo.progress. Both values look like longs, so a length of zero throws an ArithmeticException. A length of zero is plausible when a download fails before the size is known. The only guard today is a null check on info.

I guard the division with info.getLength() > 0 in both places. In the error branch I fold the check into the existing condition, so a zero length is handled the same way as missing info. That branch's else path, if it has one, still needs a look. In the second branch I want finishedSize to still come from info.getFinished(), so I wrap only the progress assignment. When the length is zero, the previously stored progress stays as it was. A test should feed in a zero-length file info for both states and check that nothing throws, and also confirm that 300 of 1,200 bytes still gives 25.